TrafficMask, and the I/O code around it, uses bare numbers for selector interest operations: 1, 4, 5, 16, 0xFFFFFFFB and a literal 256 spin count. Comments have to explain what each number means, and a wrong digit would go unnoticed. The code should state these values by name so that it reads directly, and so that the meaning stays correct without relying on comments.

In TrafficMask, READ, WRITE and ALL are built from the literals 1, 4 and 5. A Javadoc note explains that these equal SelectionKey.OP_READ, OP_WRITE and their OR. Yet getInstance already tests bits against java.nio.channels.SelectionKey.OP_READ and OP_WRITE, written fully qualified even though SelectionKey is imported. So the file mixes the two styles. I'll build the constants from SelectionKey.OP_READ, SelectionKey.OP_WRITE and their OR. The Javadoc then only needs to say that the four instances allow comparison with ==. The fully qualified references get shortened to the import. The numeric values do not change, so getInstance still maps OP_ACCEPT alone to NONE.

The same cleanup runs through NetIoProcessor. It affects the register call, where 1 becomes OP_READ, and the write-interest clear, where & 0xFFFFFFFB becomes & ~OP_WRITE. It also covers the set and test uses of 0x4, the ops built in the traffic-mask update, and the loop, which now uses WRITE_SPIN_COUNT instead of a literal 256. NetAcceptor and the TCP server swap 16 for OP_ACCEPT, and the server needs a SelectionKey import. A test should check that READ, WRITE and ALL report the SelectionKey values. It should also check that getInstance returns the same instances with OP_ACCEPT ignored.